The VOD grid presenter builds its Glide placeholder options through an unclear helper, `G3.e_2()`, where every other Glide call in the app is being moved to the library's own request options. Make this presenter use the standard Glide options type. The placeholder image must stay the same, and the presenter should be readable and consistent with its neighbours.

Right now `VodGridPresenter` loads the card image with `Glide.with(viewHolder.view).x(imageUrl.build())` and applies options from `G3.e_2()`, then calls `.k(R.drawable.bg_load_image_fragment)` on them to set the loading placeholder. The name `G3.e_2` says nothing about what it builds. The presenters around this one are switching to `com.bumptech.glide.request.RequestOptions`, some through a `GlideRequestOptions` import alias. So I'll construct `RequestOptions()` directly and keep the same `.k(...)` call with the same drawable. That only works if `e_2()` really is a plain, default-configured options object with nothing else set, which I should check. If it is, no behaviour changes.

I'll import `RequestOptions` without an alias, matching `PopularVodGridPresenter`, which gets the identical edit. Once every caller is moved, the `G3` helper may have no users left, and whether it can go needs a look. A test should confirm that the grid card still shows `bg_load_image_fragment` while its image loads.